The generated view-binding classes in our consumer and home modules do not build against the normal resource class and view-binding library. They refer to resource ids and layouts through `R$id` and `R$layout`, and they look up child views with `ViewBindings.a(id, rootView)`, which is not the library's public API. These classes need to use the standard resource references and the library's documented lookup call so the modules compile. Each binding should still find and validate the same views as before.

Right now, a binding such as `PaymentTypeInfoItemBinding` inflates its layout through `R$layout.payment_type_info_item`. Inside the `missingId` block it assigns each `R$id` value to `id` and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to `TextView` or `AppCompatImageView` and breaks out when the result is null. Source code cannot reference nested resource classes by their `$` names, and it is unclear what `a` resolves to. These files therefore do not line up with the standard `R` class or the public view-binding API.

I will switch the imports to `R` and use `R.layout` and `R.id`. I will replace every `a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The order of the arguments is reversed, so I have to swap them carefully at every call site. `id` is an `int` and `rootView` is a `View`, so a call I forget to swap fails to compile. It cannot pass silently. The casts, the null checks, the order of the lookups and the `break missingId` flow all stay exactly as they are.

The same fix is needed in the sibling bindings. `FakeSnackbarCardBinding` and `CopiedSnackbarCardBinding` need both fixes. Some bindings already use `R.id` but still call `a`, such as `FragmentMessageCenterBinding` and `AddressSuggestionItemOldDesignBinding`, and those only need the lookup call changed. I will search the project for any remaining `R$` or `ViewBindings.a` uses. A test should inflate each layout and check that every field binds to the expected view. It should also check that a layout missing one of these ids still takes the missing-view path instead of returning a binding.